The names in the VIP page layouts no longer say what the code does. In the coupon dialog, the reference to the coupon image is called `barrier` even though it is an ordinary image, and the close button's ref has an awkward name. The invisible tap target's click handler is called `couponOpenAction`, and its comment says it opens the coupon, but it actually dismisses the dialog. Similar unclear names show up in the sibling VIP layouts. I want the names and comments to match the real behaviour, so readers stop misreading these screens. Nothing visible should change.

Inside VipPageCouponLayout, the composable resets the scope and creates two refs. It names them `barrier` and `cCloseImg`. The first ref is attached to the coupon image through `couponImageConstraint`, and both the close button and the invisible 192x50dp Box anchor to it. Calling a plain image ref `barrier` is misleading, because ConstraintLayout has real barriers. So I'm renaming the refs to `couponRef` and `closeRef`. The `remember(...)` keys and constraint arguments will use the new name, so the keys still track the same ref. The Box's handler is `couponOpenAction`, but that builds a DismissCouponDialog. The helper's own doc already says the tap hides the dialog because the coupon is claimed. So I'm renaming it to `couponDismissAction` where it is defined and fixing the Box comment to say the tap closes the dialog.

The capture used to sit in a local `lastCapture` before being passed to SideEffect. I'm inlining that remembered object into the SideEffect call. It keeps the same `remember` keys, `scope` and `channel`, so the same capture object still survives recompositions and SideEffect still gets a stable callback. This is only a structural tidy-up. An alternative is to keep `couponOpenAction` as a deprecated alias, but it is internal, so renaming it and updating its callers is cleaner. I still need to search for any other callers of the old name.

In the same pass I'm applying matching renames in the sibling layouts: `userStitle` becomes `userSubtitle`, `ui` becomes `userInfo`, and `vipTx` becomes `iconRef`, since that ref holds the user icon and not text. Other files in this pass probably need the same treatment, and callers that pass `ui` by name will have to change. Tests should pin down that tapping the invisible area and tapping the close button both set `couponDialog` to false, and that the constraint sets sent on `channel` stay unchanged.